The list fragments (live, video, live chat, topic, recommend and others) switch their empty/loading overlay with bare numbers such as 2, 4, 7, 9 and 1. Nobody reading these calls can tell which state each number means without opening the widget. One wrong digit would quietly show the wrong screen, for example "no search results" on a plain list. We want every call site to state the intended state by name: loading, hidden, no data, no search results, network error. The behaviour must stay exactly as it is today.

In this fragment, initRecyclerView puts emptyLayout into state 2 before the first request. handleLiveNewsList then calls refreshComplete and sets state 4. If the page comes back empty and the adapter has no items, it sets 9 when searchKey is empty and 7 when it is not. The logic is right, but the numbers say nothing. Searching for "setErrorType(4)" to learn where the overlay is hidden does not work, and a comment in TopicFragment even has to explain "switch it to 4, 1 or 9". The same pattern appears in VideoListFragment, LiveChatFragment, TopicFragment, RecommFragment and probably more.

The widget, EmptyLayout, already exposes named constants: NETWORK_LOADING, HIDE_LAYOUT, NODATA, SEARCH_NO_RESULT and NETWORK_ERROR. So I reference those by name rather than add a new enum or wrapper methods. That keeps the setErrorType(int) signature and every caller's control flow unchanged. I need to confirm each constant's value against EmptyLayout: 2 is loading, 4 hides, 9 is no data, 7 is no search result, 1 is network error. A mismatch would turn a readability cleanup into a behaviour change. The import of EmptyLayout has to go into each touched fragment.

The branch conditions stay as they are, including the searchKey check and the adapter-size check. A test, or a careful manual pass, should confirm three things. The loading overlay shows first. Results hide it. An empty plain list shows the no-data layout and an empty search shows the search-no-result layout. Stale comments that quote numeric states should probably be updated to use the names.